Across the activities, every place that shows a toast carries a redundant cast. In the branch where the toast is already known to be a Toast, the variable is cast to Toast again before being handed to VdsAgent.showToast. A few other spots do the same, such as the upload mode read in the release preview and the adapter items in the release flow. This noise triggers IDE and lint warnings and makes the code harder to read. We want it gone with no change in behaviour.

Each toast site follows the same pattern. If the value is not an instance of Toast, it calls show(). Otherwise it passes the value to VdsAgent.showToast, casting it to Toast first. The variable is probably already declared as Toast, so the instanceof test always passes and the cast adds nothing. Dropping the cast compiles to the same call, provided showToast takes a Toast. I'll confirm that overload before touching anything. I am leaving the instanceof branch itself alone. Collapsing it is a larger edit and harder to review, and the goal here is only to remove warnings.

The same cleanup applies elsewhere. UploadManager.InMode is cast to SendResponseMode, and adapter.getList().get(i) is cast to HuodongInfo. Removing those casts only works if InMode is declared as SendResponseMode and the adapter's list is typed to HuodongInfo. Both need checking, or the build breaks. There is no runtime behaviour to test. A clean compile is the main check, along with a quick run that triggers the toasts in the recipe and collection screens to confirm they still appear.